In DetailAdapter, the media file model is written out with its fully qualified package name in the `items` field and in the constructor signature. That makes these lines long and hard to read. Refer to the type by its simple name instead, keeping behavior and the public signature unchanged.

DetailAdapter holds its rows in a public `items` list, and the checkbox listener writes each row's check back into that list. The constructor takes the same list type. Both spell out com.garrilia.studio.apps.battery.saver.model.MediaFile in full, even though the file already imports other project classes, such as GlideRequestUtils and R, by simple name. This is purely a readability issue: the qualified name and the simple name resolve to the same class, so callers passing an ArrayList of that model keep compiling unchanged.

The straightforward fix is a single import of the model class, then using MediaFile in both places. Before adding it, I need to check that no other class named MediaFile is imported or declared in this file or its package, because that would make the simple name ambiguous or wrong. The rest of the file probably uses the model only through `items`, but any other fully qualified uses are worth a quick scan. No test change is needed beyond confirming the project still compiles.